The Robolectric tests for agents each build their own fake phone and launcher. Each has its own way to set up a ready SIM and an SMS service, grant SMS permissions, read the last sent SMS, list notification texts, and start and tear down the launcher with the Rx IO scheduler hooked. The copies have drifted apart; the SMS contacts test, for example, uses a different subscription shadow. I want one shared test user that starts the launcher, sets up the phone, and reports sent SMS and notifications the way a person would see them. Tests should then read as user actions, not as emulator plumbing.

Today the agent jobs test does all of its own setup. `setUp` points `RxJavaHooks`' IO scheduler at the looper of `LauncherApplication.IO_THREAD`, turns on alarm auto-scheduling and starts the launcher through `Device.startLauncher()`. `tearDown` pauses, stops and destroys the launcher and resets the hooks. A static `phone(app, smsPermissions)` does four things: it grants `SEND_SMS` and `READ_CONTACTS` if asked, marks the SIM ready, registers a proxy `ISms` under "isms" so that `SmsManager.divideMessage` finds subscription 1, and clears the last multipart send. `lastSms()` reads that multipart send back, and `notificationTexts` collects `EXTRA_TEXT` from every posted notification.

The problem is that these helpers belong to one test class while other test classes need the same things. The SMS contacts test gets a subscription another way, through `ShadowSmsSubscription` and `setDefaultSmsSubscriptionId`. The notifications test carries its own notification-reading code. Three tests each build a phone in their own way, so a fix in one copy does not reach the others.

I am moving this into a shared `User` in the launcher's test package. I prefer that to making `AgentJobsTest`'s statics public and having other packages import them, because the helpers are not about agent jobs. They are about someone holding the phone. `User.start()` starts the launcher and probably owns the Rx IO hook now, since it imports `RxJavaHooks`, `AndroidSchedulers` and `LauncherApplication`. `user.launcher` still gives the activity controller, and `user.close()` has to do everything the old `tearDown` did: stop and destroy the launcher and reset the hooks, so that nothing leaks into the next test. The proxy `ISms` service moves into `User.phone(boolean)`. `lastSms` becomes a static import from `User`, and `notificationTexts` becomes `User.notifications()`. In this file the test then keeps only its agent-specific helpers, such as `saveNew`, `types`, `next` and `advanceClock`. It drops the imports of `Notification`, `NotificationManager`, `SmsManager`, `TelephonyManager`, `Binder`, `ISms`, `Proxy` and the Rx classes.

There are ordering cases to handle. Here `User.phone` runs after the launcher has started in `setUp`, while the SMS contacts test calls it before `User.start()`. So `phone` has to be static and must not depend on a running launcher. `User.phone(false)` must still leave the permissions denied, because the verification test relies on the launcher asking for them and then reporting the denial. The home-location test grants `ACCESS_FINE_LOCATION` itself, on top of `phone(true)`, and that stays as it is.

The notification assertions change from `"Stretch"` to `Reminder: "Stretch"`, and likewise for the Wi-Fi reminder. `User.notifications()` probably reports the notification the way the user reads it, with the title and not only `EXTRA_TEXT`. I need to check exactly what it joins so that these expected strings match, and make sure the notifications test agrees with it. The empty check after the first Wi-Fi broadcast still has to hold, so `notifications()` must return nothing when nothing has been posted.

The existing tests are enough to pin the behaviour down. The time agent still sends its SMS when the clock reaches 7:30 pm, the home agent still texts after dwelling at home, verification still asks for the missing permission, and a complete agent still passes. The two reminder tests now also fix the user-visible text. If `user.close()` misses a reset, later tests in the same run would probably fail in odd ways, so I will run the whole suite together rather than one class at a time.